When an admin rejects a user's request and gives a cause, the requests list in the app does not tell the user why it was rejected. The row for a rejected request should show the reason, formatted as "Reason for rejection : <cause>", so users understand the outcome without asking support.

Today the requests list test in RequestsListTest covers several things. It checks that a newly added request appears on top over the "/topic/requests-2" subscription. It checks the amount text. It checks that locking a request shows "Processing" in tv_status. Nothing covers rejection. The row probably has no tv_rejection view, or never binds a rejection cause to it. I need the completion payload's rejectionCause to reach the row. That means the request model and whatever update arrives over the subscription likely need to carry the cause. The adapter then binds it with the "Reason for rejection : " prefix, and that view probably stays hidden for statuses without a cause.

In the test I keep the request returned by addRequest as second. I complete it through "requests/complete/" with statusId 2 and the cause "Wrong account", then wait until row 0 shows the exact formatted string. That pins down three things: the live update, the prefix text, and that the cause lands on the request that was rejected.